When the device boots, the receiver fetches the ad configuration over the network directly inside its broadcast callback. On a slow or stalled connection this ties up the main thread and can trigger an ANR or kill the receiver. The boot handling should keep working on poor networks without blocking the main thread.

Right now onReceive loosens StrictMode so that network calls are permitted, then calls updateAdsState(context) synchronously. That means the config fetch runs on the main thread. Loosening StrictMode only hides the warning; the thread still waits on I/O, and a broadcast callback has a short execution budget. The fix is to move the work to a background thread. I call goAsync() first so the system keeps the broadcast alive until the work is done, and I call finish() on the PendingResult once updateAdsState returns. A plain Thread is enough for one call, and it matches what I'm doing in NotificationAd, so both receivers work the same way.

Since context is used inside the Runnable, it has to be final. One edge case: if updateAdsState throws, finish() never runs. I should check whether it catches its own exceptions, and if it doesn't, wrap the call in try/finally. The StrictMode setup now runs on the main thread, not the worker, so it probably doesn't matter for the fetch anymore. A test should confirm that onReceive returns right away and that finish() is called.